The logging calls in the voicemail tab's decline-ToS path, and in the related callbacks and event handlers, are wrapped in redundant casts to GoogleLogger.Api around `LOGGER.atInfo()` and `withInjectedLogSite(...)`. That makes each log statement a long, nested, hard-to-read expression and hides what is being logged. We want these calls written as plain fluent chains on the logger. The log level, the log-site arguments and the messages must stay exactly as they are, and no behaviour may change. The point is to make the dialog-selection logic around these calls easier to read and maintain.

In `TaskConsumer`, the decline-ToS path checks whether the promo model's `vvmType` is "vvm_type_vvm3" and `pinSet` is false. If so, it logs "PIN_NOT_SET, showing set PIN dialog" and builds the set-PIN dialog. Otherwise it logs "showing decline ToS dialog" and builds the decline dialog. Both log statements cast the result of `atInfo()` to GoogleLogger.Api, call `withInjectedLogSite` with the class path, method name "showDeclineTosDialog", line numbers 1932 and 1936 and "VisualVoicemailFragmentPeer.java", and then cast that result to GoogleLogger.Api again before `.log(...)`. The casts add nothing the reader needs, and they bury the message at the end of a wall of parentheses.

The fix is to drop both casts and chain `atInfo().withInjectedLogSite(...).log(...)` directly. This depends on `LOGGER` being typed so that `atInfo()` already returns something with `withInjectedLogSite`, and that call returns something with `log`. The other rewritten sites in this cleanup assume the same thing, so it is probably true, but I still need to check it compiles. I keep the call chain rather than routing these through a helper such as `UtilsKt.logAtSite` or `MiscUtils.logWithContext`. Those helpers exist elsewhere, but switching to them would change how the log site is built, and this change should only remove noise. The injected-site arguments, the messages and the info level all stay as they are, as do the `orElseThrow()` conditions and the dialog construction.

The same cast pattern appears in `CallActionConsumer`, the delete, share and fetch callbacks, and `VisualVoicemailEventHandler`. There, an `atWarning().withStackTrace(StackSize.MEDIUM)` call is passed into `logAtSite`, so I clean those up in the same pass for consistency. There is no behaviour to pin down with a new test. Existing tests for the vvm3-without-PIN branch and the decline branch should still pass, and a compile across every touched file is the real check.